The update check sometimes crashes or misbehaves. If the incremental-update request succeeds with an empty body, the app dereferences missing data instead of falling back to the full upgrade prompt. The fallback prompt can also be raised off the main thread. The download notification divides by zero when the total size is unknown. The update flow should degrade gracefully in each of these cases.

In the incremental-update callback, onSuccess stores the data into incrementInfo and then uses it to decide what to show. Only updateInfo is noted as non-null in the comments; nothing guards against the response itself being null. When it is, I want the same behaviour as the other failure paths, which is a call to showUpgradeFromInfo, followed by a return. The else branch and the catch block already call showUpgradeFromInfo, but directly. This code probably runs on whatever thread checkUpdate's response arrives on, so showing UI there is risky. Wrapping those calls with RxSchedulers.scheduleMainThread matches how I want the dialog posted. I still need to confirm that helper accepts a Runnable-style method reference, and whether the null branch inside onSuccess is already on the main thread.

The progress notification computes current * 100 / total using longs. When total is 0, for example with no content length, that throws. When total is negative, the percentage and the max value passed to setProgress are meaningless. I guard with total > 0. Otherwise I switch the builder to indeterminate progress and leave the text unchanged. Tests should cover a null increment response falling back to the full-upgrade prompt, and a progress callback with total 0 that does not throw.